On the screen for adding people to a business chat, the list of candidates is wrong. The chat itself shows up as something you can add to it. When candidates come in several pages, the "More" row at the foot of the list loses its place once the current user and existing members are left out: it can fetch rows again or stay visible after everything is loaded. Adding members should offer every other user, group and room exactly once, leave out the chat itself, and hide "More" once all pages are in.

The test for inviting users and rooms expects the whole candidate list in one load, and that list includes "Launch room", the chat being edited. The fragment sets the next start index by calling getCurrentCount(0), so it counts only the rows the list shows. The first page of candidates leaves out the user and the current members. Because of that, the next page starts too early and the check against mTotalCount for showing "More" is off. One page hid this. It also hid the chat being offered as its own candidate.

The fix belongs in the activity's page listener and in the fragment. The listener records how far into the server's results the loaded pages reach, meaning start plus the number of rows in the page, before it drops the chat itself (a non-user item whose id matches chatId). The fragment then adds the rows left out of the list to its count, so the next start and the visibility of "More" follow the server's positions and not the list length. The member listing should also pass its search text through and honour isIgnoreCurrentRoom, not throw both away.

The test needs to force paging. I ask the fake server for pages of 4, which probably needs a setting on it. I reach the "More" row through the adapter's last position and click it twice, waiting each time for the count of names to grow, to 4 and then to 6. The final list must have no duplicates and no "Launch room", and "More" must be gone. The members screen, which fits in one page, should also end with "More" hidden.